The repository interface for domains, domain services and extensions documents its method parameters under names and meanings that do not match what the implementation does. The clearest case is the domain-service lookup: its interface lists the arguments as code, data status, business type code and name, so a caller reading only the interface would pass them in the wrong slots. Several other methods have the same kind of mismatch or odd capitalised names. Parameter names and Javadoc across the interface should describe the real arguments, in the real order, so callers can trust the contract without opening the implementation.

The interface declares methods whose parameter names and @param tags describe arguments that the implementing class treats differently. For findDomainServiceByNameLikeAndDataStatus, the interface says (code, dataStatus, businessTypeCode, name). The implementation takes (domainName, code, status, dataStatus), filters with "name like ?" on its first argument and "domain_service_code like ?" on its second. All four are Strings, so Java accepts the mismatch without complaint. The interface, though, tells readers the first argument is a code and the last is a name. That is the real problem: the mistake does not show up at compile time, and a caller who follows the interface would send the code into the name slot.

The rest of the interface has the same kind of drift. findDomainServicesByDomainNameLikeAndNameLike documents (name, domainName). findDomainByNameLikeAndDataStatus lists a businessTypeCode where the method probably takes a code and a data status. findDomainCodesByServiceIdsIn calls its list extensionIds. The two extension lookups call their argument a domain service id or code. listUnRelatedDomainService calls its argument domainCode, and queryDomainServiceByConditionWithoutBAO names source, tags and service type. parametersXmlformat and findDomainByAbilityId use capitalised parameter names, and the delete methods use the generic valueId and serviceId. Each of these should be renamed to what the implementation probably uses: domainName, serviceCode, domainServiceIds, extensionId, extensionCode, abilityId, inoutMapKey and so on. I will still compare each one against its override before settling on the name.

I am renaming only. Reordering the declared types would change nothing, because every affected parameter in a group has the same type, and the implementation's order is already the one in use. Changing the implementation to fit the interface's names would break the callers that rely on the current order. The implementation is the source of truth, so the interface follows it. Parameter names play no part in Java override matching or binary compatibility, so existing callers and the implementing class keep compiling unchanged.

On the implementing side, one small change keeps the two files consistent. findDomainServiceByNameLikeAndDataStatus in the implementation calls its first parameter domainName, but that parameter filters the service's own name column, not a domain name. I will rename it to name there as well. The two conditions then read as "name like" on name and "domain_service_code like" on code, with the same SQL and the same parameter list as before.

The deleteEnumValueByExtensionId Javadoc about parent and child rows stays as it is. Only the parameter names of the three delete methods become extensionId, domainServiceId and domainServiceId, so each says which id it expects. The Chinese summary lines stay untouched. I only fix the @param lines so each one matches a real parameter, with short descriptions where the old ones named the wrong thing.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. One regression test is still worth adding: call findDomainServiceByNameLikeAndDataStatus with only the first argument set and confirm it filters on the service name, then with only the second set and confirm it filters on domain_service_code. That fixes the argument order the interface now documents. Separately, call sites that may have been written from the old interface names, especially for this method and queryDomainServiceByConditionWithoutBAO, still need a look to confirm they pass arguments in the order the implementation expects.